The power detail screen can show or load the wrong site when more than one instance exists, because each new instance overwrites the site id for all of them. After the system recreates the fragment, the id can be missing and the screen can crash. Each screen should keep its own site id across recreation.

Right now newInstance writes the id into a lateinit siteId on the companion object, so every PowerDetalFragment shares one value and the last call wins. If the fragment is restored without going through newInstance, for example after process death, siteId was never set and any read throws. The standard fix is to put the id in the fragment's arguments Bundle, which belongs to the instance and is saved and restored with it. I'll turn siteId into a getter that reads arguments and falls back to an empty string, so existing callers keep working. ChartDataFragment and EventAlarmlFragment use the same companion pattern and get the same treatment.

While I'm in here, the manageBean setup only assigns id, siteName and checked when its condition passes. Otherwise the bean keeps whatever values it already had. I'll clear them to empty and unchecked in the else case. Tests should check that two instances created with different ids each report their own id, that the id survives save and restore, and that a non-matching row comes out unchecked.